The payment message handler ignores requests for the Sky pay channel, so those purchases never start. A failed ADSKD payment is also recorded with the wrong result value, so callers checking the outcome cannot recognise a failure. Both need fixing so that payments start and report results correctly.

The handler in SuperShip switches on the message type. One case calls doPay with a Map cast from msg.obj and msg.arg1. The success case sets payResult to PAY_RESULT_SUCCESS. There is no branch for HANDER_SKY_PAY, so a Sky pay message does nothing. The failure case assigns HANDER_ADSKD_PAY_FAIL to payResult. That is a message id, not a result code, probably a copy-paste slip. Anything comparing payResult against PAY_RESULT_FAILURE will never see a failure.

For Sky pay, msg.obj carries only the paycode string. I will wrap it with Collections.singletonMap under the key "paycode" and pass msg.arg1 along as before. That reuses doPay and avoids a second pay path. singletonMap is immutable, so I still need to check that doPay only reads the map. I also need to confirm that doPay expects the key "paycode". A test should send a HANDER_SKY_PAY message and check that doPay gets the right paycode. It should also send HANDER_ADSKD_PAY_FAIL and check that payResult equals PAY_RESULT_FAILURE.